The grade history screen reached from a student's file only lists each subject's final grade for the cycle. Teachers reviewing a student at risk, such as Tomás Acosta, need to see every subject with its grades period by period, so they can tell how the student got there.

Today the history content reads `state.history` and renders one `InfoRow` per entry in `history.finales`, showing the subject and its formatted final grade, the same as the file's "Notas finales". The history DTO probably already carries `materias`, each with a `nombre` and a list of `notas` that hold a period label and a grade, but none of that is shown. I will render those first, one row per subject, before the finals. Each row's value puts each period label and `PlanillaScreens.formatGrade` of its grade together with a space, and joins those with " · ". I am not adding a separate table or screen. A subject with no notas gets an empty value, and the final-grade rows and the error path stay as they are.

The J29 test already checks "Ciclo 2026" and the student's name. It should also pin one concrete row for Matemática, with "1° cuatrimestre 5 · 2° cuatrimestre 4", so the separator, the labels and the grade formatting are all covered.